The normal depth routing table in the basin editor misbehaves. It decides between the English and SI column headers from its parent's unit system, not from the basin it edits. When the two disagree, the header lookup fails and the table cannot be built, because nothing catches the error. Its listener for cross-section changes is tied to a data manager that probably does not hold the paired data the cross-section choices come from, so the list can go stale. The table's drop-down editors also differ from the shared combo box the rest of the GUI uses. The table should follow the basin's units, keep its cross-section choices current, and use the common combo box.

Right now `NormalDepthTable` builds its editor column list from `parent.getUnitSystem()`. A value of 1 picks the `_En` header keys, and anything else picks the `_SI` keys. The loop that follows calls `getColumn` for each key and has no catch, so a mismatch between the chosen headers and the headers the table was built with makes the panel throw. The headers describe the basin being edited, so `basin.getUnitSystem()` is the right source. The parent may hold a different setting, and that is probably how the mismatch happens. I'll switch the check to the basin and leave the comparison with 1 as it is.

The second problem is in `initController`. It hands `ElevationTableListener` the manager from `DataStore.getDataManager()`. The cross-section choices come from a list of paired data, whose names are loaded into the `CROSS_SECTION_KEY` combo, and the method further down rebuilds that combo's model when the choices change. Listening to `DataStore.getPairedDataManager()` matches where those records live. Adding, renaming or removing a cross section should then reach the listener and refresh the combo. I still need to look at `ElevationTableListener` and confirm it accepts the paired data manager's type and registers on it the same way.

The third point is consistency. The three editors, for initial type, shape and cross section, are `TableComboBox` instances wrapped in `ComponentCellEditor`. The GUI's other selectors, such as the units, sediment method, gage and boundary type boxes, extend `hms.gui.dsspath.ComboBox`. I'll use that class directly rather than keep a separate table-only variant. I'll also change the cast in the refresh method that pulls the editor component back out of the cell editor, because a leftover `TableComboBox` cast would fail with a ClassCastException once the editors are the new type. Each editor keeps calling `setModel` with a `DefaultComboBoxModel`, so the models themselves stay the same. I need to check that `ComponentCellEditor` treats a `ComboBox` like the old component for committing and reading values, and that nothing else in the package still casts these editors to `TableComboBox`.

I considered a catch around the `getColumn` loop as a fallback, but that would hide a wrong unit choice and leave columns without editors. Fixing where the unit system is read removes the cause. Wrapping the old combo class to keep it alive would only keep two nearly identical components around.

A test should build the table for a basin in English units whose parent reports a different unit system, and check that every editor column resolves without an exception. It should do the same for an SI basin. A second test should add a cross section through the paired data manager and confirm that the cross-section editor's model now lists the new name. It should also check that the editor component is the shared `ComboBox` and that the refresh path's cast succeeds.